In 需求申报 → 申报, a goods row's quantity and unit can only be set by opening that goods' detail page, and the unit is free text. Every declaration can therefore spell units differently, which makes later sums and tender plans unreliable. The wanted flow lets the declarer type the quantity directly on the row and pick the unit from the 数量单位 list that the platform's manager maintains under 系统配置 → 平台 → 数量单位设置. The screen tests of the tender jobs must drive this flow, including making those units as the platform first.

Today the test helper `declare` picks the goods in the goods picker. Then, for each name, quantity and unit triple, it taps the goods' row in `brv_list` and feeds the form a result intent whose "data" is a JSON string carrying `quantity` and `quantityUnit`. That mirrors a detail page returning the values, and it means any string passes as a unit. Once the form takes the quantity in the row's `et_quantity` and offers units in a pop-up from `tv_quantityUnit`, that shortcut no longer exercises the screen. It also depends on a detail activity the flow no longer goes through for this.

The units the pop-up lists are the platform's, so they have to exist before anyone declares. I'll add a `platformUnits` helper that plays the platform's manager. It remembers the current `collegeIdTwo` and sets `userId` to "platform1" and `collegeIdTwo` to "platformCollege". It opens `ActivityParamsSettingWithKey` the way its tile does, with model "49", title 数量单位设置 and isDM false. For each unit it taps `activity_fileflow_add`, lays out the list and types the name into the last row's `item_fileflow_name`. Then it saves through the header's right button and expects the "操作成功" toast. Afterwards it signs back in as "7" and puts the school's `collegeIdTwo` back. Restoring only after `signIn` matters, because signing in may overwrite the college. Doing this through the real settings screen, not by seeding the stub server, also checks that what the manager saves is what the declarer's pop-up reads.

In `declare`, I find the row by scanning the laid-out children of `brv_list` with `RowTaps.hasText`, because `tapRow` taps the row rather than returning it. I type the quantity and click the unit field. I wait until the application's latest pop-up is non-null and showing, since the list probably loads asynchronously. Then I pick the unit with `RowTaps.tapMenu` and assert that `tv_quantityUnit` now shows it. That assertion pins down that the choice lands on the right row, not only that the menu opened. The lookup assumes every goods row is laid out at once. With only one or two rows that should hold, but a longer sheet would need scrolling.

Both tests that declare, `summaryOfPickedDemandSheetsSumsTheirGoods` and `aDeclaredDemandEndsAsTheWinningSuppliersGoods`, call `platformUnits("包", "盒", "支")` after adding goods. The units they declare, 包 and 盒, must be among the platform's. 支 is extra, so the menu has more than one choice and the tap really selects. The existing summary and plan assertions stay as they are, since quantities and units reach the server as before.

There is a side effect later in the supplier-search test. It waited only for any latest pop-up to exist. Now the unit pop-up left over from 需求申报 already satisfies that, so the test would read `commList` from the wrong window. The wait has to require a pop-up whose content view holds `commList`, and a short comment should say why.

Since the platform's manager now writes parameters under the platform's college, other tests that rely on parameter lists may be affected. For example, the unit-type search for the seeded school should still find it once the platform has made unit types. That is worth covering in its own test, and the rest still needs a look.